The settings and recording dialog composables still use opaque helper names such as c0.e_2 for the composer's empty-slot marker. They also call v0.d_2.i, v0.d_2.v and v0.d_2.k to build focus modifiers. A reader cannot tell what these calls do without chasing them down, which makes the focus handling hard to review and maintain. The goal is for these files to use the real Compose focus modifier APIs and a plain Object type for the empty marker, with behaviour unchanged, so the focus logic reads as normal Compose code.

In the recording dialog composable, two places store Composer.Companion.getEmpty() in a local typed as c0.e_2. That local is only ever compared by identity against composer.rememberedValue() to decide whether to build and remember a value. Both the summary row and the item row then pass their remembered focus lambda through v0.d_2.i. From the way the result is used as a Modifier built from a Function1 on the item, this is probably focusProperties. What c0.e_2 is, and why v0.d_2 has single-letter members, is unclear. Nothing in the call sites needs either to be opaque.

My plan is to type the empty marker as Object and to replace v0.d_2.i with androidx.compose.ui.focus.FocusPropertiesKt.focusProperties. The identity check stays correct with an Object-typed local, so no cast is needed. I am not wrapping the helpers in a local alias: pointing straight at the public Compose entry points keeps the code recognisable. The same pattern appears across the other settings, screen, recording dialog, guide, reminder and stream-time composables. There v0.d_2.v probably maps to FocusChangedModifierKt.onFocusChanged, and v0.d_2.k to FocusRequesterModifierKt.focusRequester. I need to confirm each mapping against v0.d_2's signatures before swapping it, and fix every caller in one pass.

Nothing here should change behaviour. A reasonable check is a compose UI test on the recording dialog that does two things. First, it checks that focus properties still apply to the summary row when locked and to the item row when unlocked. Second, it checks that the text updater remembered without a key still keeps its first textState across recompositions.